Two DatabaseMetaData calls ignore filter arguments that JDBC defines. getTables returns every matching table whatever is passed in the types array, so a client asking only for views still gets all the tables. getIndexInfo ignores the unique flag, so unique=true still returns non-unique indexes as well. Database tools and ORMs rely on both filters when they browse schemas or look for keys, and the extra rows mislead them. getTables should honour the types list: null means no filtering, and a list without "TABLE" returns nothing. getIndexInfo with unique=true should return only unique indexes.

In getTables, the rows come from database.tables(catalog, schema regex, table regex) and go straight into an FFTable array, and types is never consulted. Every object here is a plain table, which the TABLE_TYPE column presumably reports as "TABLE", so filtering by type comes down to one question: does the caller accept "TABLE"? I add a filter to the stream that keeps rows when types is null or Arrays.asList(types) contains "TABLE". The test does not depend on the row, so the result is all or nothing. The match is exact and case-sensitive. An empty array, or one holding only "VIEW", gives an empty result. The other getTables implementation builds its rows through a filter chain, and it needs the same condition so the two stay consistent.

In getIndexInfo, the loop over the matched tables calls addAll(getIndexInfo(table)) unconditionally. I filter each table's list with !unique || !it.nonUnique(). That keeps everything when unique is false and keeps only unique entries when it is true. The rows still keep their order: tables in the order they are matched, and within each table the order of its indices list. I update the comment to say so.

Tests should pin down both filters. getTables on schema "sub" should return "orders" when types is {"TABLE"} and nothing when types is {"VIEW"}. getIndexInfo on the people sidecar with unique=true should return only PK_people_idx and UNIQUE_PEOPLE_NAME_IDX and drop people_dept, while the existing unique=false case keeps all three.